Browsing videos has several rough edges. Every list, grid and tile adapter starts its own Volley request queue, so each page that opens spawns more network threads. When a pull-to-refresh on a video list fails because the server can't be reached, rows for videos the list has already dropped can remain. An options group given new options can keep showing the old ones or the old selection. A search with no matches does not clearly end: it should show "没有更多相关的视频数据" and hide the loading text. Fix these and cover them in the browsing tests.

Today the adapters behind the video list, the grid, the "more" list, the apps list and the history list each call Volley.newRequestQueue in their constructors. Only ImgLruCache is shared between them, and each queue starts its own set of worker threads. Opening the four home tiles one after another therefore leaves more request threads running each time, even though the icons all come from the same servers. The app already keeps one queue in SesionsEngine, so each of these adapters should take SesionsEngine.getInstance().getQueue() and build its ImageLoader on that. I prefer this to building a queue lazily in each adapter and stopping it in an onDestroy. That would still create a queue for every screen, and every activity would have to remember to stop it. In this test I read the request-thread count once the main view is up. I open and close all four tiles, reading the titles "儿歌", "故事", "呆呆超人动漫" and "专题" as I go, then check that the count has not changed. Similar checks go into the player, discover and history tests.

The second case is a failed refresh. The test already turns the network off, taps "点击加载更多" and waits for "加载数据失败" in the footer. I extend it. The device comes back online, but I set host.offline so the server can't be reached, then pull the list. The pull probably clears the list's data before the request goes out. If the request then fails and the adapter is never told, the ListView can keep rows whose data is gone. The test waits until there are no rows and the footer reads "加载数据失败". After that I turn the network off again before going back, so the existing check that tile 2 shows "没有网络" still holds. The list activity's error path needs a look to make sure it notifies the adapter on failure as well as on success.

Third, OptionsGroupView. Calling setData a second time should replace the option buttons and the selection rather than add to the old ones. In the test I attach a fresh group to the content view of the current activity. I call setData with 甲/乙 and selection "1", then again with 丙/丁 and selection "4", letting the UI settle after each. getSelecteds must then return only "4", and "丙" must be findable. The edge case is stale state: old buttons, or an old selection, left in the view after the new data arrives. The view's setData probably has to clear its children and its selection list first. I still need to check how it does that now.

Fourth, the search page. The test already covers an empty query showing "请输入你要索搜的内容". After it, I search for a word that has no matches. The list must become visible with "没有更多相关的视频数据" in its footer, and loadTxt_findView must no longer show. The empty-result branch of the find page probably skips the step that swaps the loading text for the list, so I'll check that branch.

These assertions need a few more imports in the test: assertFalse, ViewGroup and OptionsGroupView. The new refresh and search cases use the harness's existing waitFor with the 5000 ms limit the file already uses. That keeps them as tolerant of async loading as the tests around them.